The provisioning service factory is declared as StartupBundleManager but is imported everywhere under the alias ServiceFactory. That name doesn't match its job, which is creating service instances from environment and http settings. Callers and readers should see one consistent name.

Right now the object in the api package is declared as StartupBundleManager. Its KDoc describes it as a manager for creating BaseService instances from the configured environment and http settings. Every consumer I'm touching, including this file with AndroidWalletService, imports it with the alias ServiceFactory. So the real purpose already lives in the alias, and the declared name is a leftover that misleads anyone searching for the type. Keeping the alias and only fixing documentation would leave two names for one thing. Renaming the object itself to ServiceFactory makes the plain import match what the call sites already use.

Since every call site already says ServiceFactory, the bodies stay as they are. Only the import lines change, in each file that aliases the object. Other files probably also reference StartupBundleManager directly, by name, in tests, or through reflection-based lookups such as ReflectionCache. Those still need a look. A compile of the whole module is the main check, plus a test that ServiceFactory still resolves each ServiceType.